The list adapters and view holders that take a ThemeManager store it under misleading names: "presenter" in the card payment adapter, and "router" or "viewModel" in others. Readers reasonably assume these are a presenter, router or view model, which makes the binding code and palette lookups confusing to follow and review. The ThemeManager field and constructor parameter should carry a name that says what it is, and that name should be the same across all these adapters. Behaviour must not change.

In CardPaymentAdapter the ThemeManager is stored in a field called presenter. It comes in through the adapter constructor, gets passed to CardPaymentViewHolder in onCreateViewHolder, is stored again as presenter in the holder, and is handed to binding.setTm in bind. Nothing else is done with it here, and it is plainly not a presenter. The other adapters have the same problem with different names: CardListAdapter uses router, SelectAdapter, ValueListAdapter and AppUpdateAdapter use viewModel, and MelroToViewHolder uses presenter. That holder also calls getPalette().getTextColor() on it, so a wrong name there reads as if the presenter supplies colours.

I'm renaming the field and the constructor parameter to themeManager everywhere. The name matches the type and the tm variable in the binding. I'm also doing it in the nested view holders, so the adapter and holder names agree. I considered a shorter name like tm to match the binding setter, but themeManager reads better in Java and is consistent across files. The constructor signatures keep the same types in the same order, and only the parameter names change, so callers that construct these adapters need no edits. The formatter field and the selection subjects stay as they are.

This is a pure rename with no change in behaviour, so the compiler is the main check. Every use of the old field names must be updated, or the build fails. Any remaining match on the old name in these classes would point to a leftover. Existing adapter or UI tests, if there are any, should still pass without edits. I'd still grep the rest of the presentation package for other ThemeManager fields that have misleading names, so the naming ends up uniform.